The app now reports version 6.6.2, and the settings screen is expected to show that number. The start-up tests still assume an installed version near 1.0, so the server versions they use no longer mean what the tests say. "1.0.1" is supposed to be newer and trigger the update dialog, but it is now older. The tests need versions chosen against 6.6.2 so they still check newer, older and equal releases.

The update-dialog test serves a settings body with a server version and expects a prompt at the fifth start only when that version beats the installed one. I infer the installed one comes from the app's own version name. It used "1.0.1" as the newer case and "0.9.9" as the older one. The version test also asserts that a server "1.0" is not new. With the app at 6.6.2, "1.0.1" compares as older, so no dialog appears and the tap on NO expecting "Version 1.0.1" fails. The other two cases still pass, but they no longer test what they claim: "1.0" is not the current version, just an older one.

I'll keep fixed literals rather than read the version from the package at runtime. The settings test already pins "6.6.2" on the version row, and literals keep the intent readable. "7.0" is clearly newer, so the dialog must name "Version 7.0". "1.1" is clearly older, so no dialog appears but the body is still stored. "6.6.2" itself is the equal case that must not count as new. The segment counts differ from 6.6.2, which also exercises the comparison with fewer parts. Zero-padding equality is already pinned separately by 1.0 against 1.0.0. Everything else stays as it is: the counter steps 4 to 5 without a dialog, the prompt shows at 5 and the count moves to 6, and after NO the activity is not finishing.